In the post preview screen, a post with no likes data shows "null" as its like count, when it should show the praise label the way it does for an empty likes list. Tapping the post's content area should also open the add-comment screen, as the comment icon already does.

Right now the praise display checks that `likes` is non-null and empty before it resets `isLiked`, sets `tvPraiseNum` to the praise string and shows the unliked icon. A null `likes` list fails that check and goes to the else branch, which writes the count, and the count comes out as "null". I'll collapse the check to `isNullOrEmpty()` so that null and empty take the same path. That is cleaner than adding a second null branch that repeats the label setup. I should look at the else branch to confirm it never dereferences `likes` in a way that would now need guarding.

For comments, `accept` only sends `R.id.iv_common` to `PostAddCommentActivity`. I'll add `binding.llContent.id` to that same `when` arm so both views share one path. `llContent` probably still needs a click listener registered wherever `iv_common` gets its own, so I'll check that. A test should cover a post with null likes showing the praise label, and a tap on the content opening the comment screen with the post id.